Text lookups on several screens, including the team-builder scan screen, go through `PetResultScreens`, which is a class for one pet-result screen. Unrelated features such as profile, message feed, config and lineup therefore depend on that screen just to turn a string ID into text. We want every one of these callers to use the shared string-resource lookup instead. Each header, title, hint and label must keep showing exactly the same text as it does today. This matters because a shared utility should not be tied to one screen's class.

Today `ScanScreenContent` gets the following text through `PetResultScreens.stringResource(id, composer)`:

- the three numbered `ScreenComponents.HeaderText` headings "1", "2" and "3"
- the inference heading, which appears only when `inferences` is non-empty
- the titles for the my-starter and enemy-starter `SelectableList`s
- the hint under the start button

Each call passes a fixed integer resource ID and the current composer and gets back a `String`. Other files use the same helper in the same way, sometimes with a differently named composer (`composer2`, `composer3`). `NatureSection` and `InputFieldComposable` are the exceptions: `NatureSection` passes an ID that it reads from each pair in `NatureSelector.natureLevels`, and `InputFieldComposable` passes a computed `messageId`.

The problem is about where the helper lives, not what it does. The calls behave correctly, but they put a general resource lookup on a screen-specific class. Any screen that needs a localized string ends up importing `app.pet.ui.PetResultScreens`. That makes the pet-result screen look like a dependency of profile editing, the likes feed, account settings and so on, which it is not.

My plan is to point every caller at `S2_2.i(id, composer)` in the same `app.pet.ui` package and replace the import. It takes the same two arguments in the same order and returns a `String`. The name `S2_2` is unclear to me, but its signature fits the existing calls. I could leave a forwarding `stringResource` on `PetResultScreens` that delegates to it, which would keep the call sites as they are. I'm not doing that, because a forwarder keeps exactly the coupling I want to remove, and callers would keep reaching for the screen class. Rewriting the call sites is mechanical, and the compiler catches any I miss.

I need to keep the behaviour identical, and a few details matter for that:
- Every resource ID stays as it is, including the computed `messageId` in `InputFieldComposable` and the `pair.h` value in `NatureSection`.
- The composer argument stays whichever composer is in scope at that call.
- Each lookup stays at the same point in the composition. It sits between `startReplaceableGroup`/`endReplaceableGroup` or `V`/`q` pairs, and the lookup probably reads a composition local for the context. If I moved a call across a group boundary, the slot layout could shift, so I'm leaving each call where it is.
- The conditional inference block must still look up its title only inside the `isEmpty()` check.

Beyond this file, every other caller of `PetResultScreens.stringResource` needs the same rewrite, including files I haven't opened yet, so I'll search the project for the old name. In each file I have to check whether `PetResultScreens` is still used for anything else before I drop the import. Here it seems to be used only for string lookups, so replacing the import is enough. Once no callers remain, `stringResource` on `PetResultScreens` may be unused, and I'll have to decide whether to remove it.

A test should show that the scan screen still renders the same strings:
- the three numbered headers
- the two starter-list titles
- the hint
- the inference heading only when inferences exist, and its absence when the list is empty

A similar UI check on the nature chips would confirm that the dynamic-ID path still resolves each level's label. A build that no longer references `PetResultScreens.stringResource` anywhere would show that the migration is complete.